When a company reopens its certification form, the business licence and logo that were already uploaded appear again. But if the user resubmits without uploading them again, the submission does not carry the keys the backend needs for those images. Resubmitting should keep the existing licence and logo without making the user upload them again.

Right now, when the detail response comes back, the loop over the file infos rebuilds licenseUrl (fileType 1) and logoUrl (fileType 2) as UploadImageBeanRtn.DataBean objects, but it only sets the show URL. The submit path probably reads the save key from these beans, not the display URL. So a restored image shows up and even turns the submit button on, but it has no key to send. The root cause is that FileInfosBean never held the key at all. I am adding a savekey field with a getter there, so the server's value is parsed, assuming the response sends it under that name.

With the key available, I build each bean from both values at once, through a constructor that takes the save key and the URL. I still need to check that UploadImageBeanRtn.DataBean has that constructor and that it maps the arguments in that order. The fileType 3 branch still starts from the no-arg constructor, and I need to see whether it sets a key as well. A test should load a detail response that has keys for type 1 and type 2, submit without re-uploading, and check that the request contains those keys. It should also cover a missing savekey, which gives a null key.